The pid-recording methods read the process name from /proc/<pid>/cmdline and write it, followed by a number, into the matching /sdcard/pid_N.txt file when that file exists. Because cmdline is NUL-separated and readLine keeps those NULs, the written text contains trailing NUL bytes and any further arguments, not just the process name. The reader is also never closed. The files should hold only the process name plus the number, and each cmdline read should release its file handle. The same pattern recurs across several classes and should be fixed consistently.

In each of these methods I open /proc/<pid>/cmdline with a BufferedReader, call readLine once, and concatenate the result with a fixed number, for example into pid_261.txt, pid_2887.txt, pid_2587.txt and pid_8954.txt. The kernel separates cmdline entries with NUL and ends them with one, and there is no newline. So readLine returns the whole content with the NULs kept, and the stamp carries those bytes. The reader is also left open after the read.

I close the reader right after readLine, since nothing else reads from it. Then I cut the string at the first NUL, which leaves argv[0], the process name. I prefer indexOf plus substring over replacing every NUL with nothing. A replace would join the later arguments onto the name. Trimming would not help either, because trim only strips leading and trailing whitespace and control characters and would still leave any later arguments in the string. The cut runs only when the string is non-null and contains a NUL. An empty cmdline still makes readLine return null, and the concatenation still writes "null" plus the number. A value without any NUL passes through as it is.

The same edit goes into every method that reads cmdline this way, in this class and in the sibling classes that copy the pattern, with their differing variable names. Tests should check three cases: a cmdline of "name\0" writes "name" plus the number; "name\0arg\0" writes only "name"; input without a NUL comes through unchanged.